If a player logs out and then logs in again from inside the activity center, the game page never learns about the new login. It gets no login-success event, and it has no idea which user is now signed in. Logging in from the activity center should report back to the game the same way a normal login does. The activity center should also refresh afterwards to show the logged-in user.

Right now LdPlugin.login hands a fresh LoginCallBack to PrilaLorManger.showLoginView, and that callback only covers the plain login screen. The activity center opens through showActiveView. When you tap its not-logged-in area it starts its own LoginActivity, and that path probably reports through ActiveModel's switchAccountCallback. Nothing wires that callback to the game's listener, so a login finished there never turns into onLoginSuccess on the page. I plan to assign the same LoginCallBack instance to ActiveModel.getInstance().switchAccountCallback inline when login runs. That way both entry points share one code path, including uid/token handling. Duplicating the callback logic in a second place would drift. One open question is whether ActiveModel exists before showActiveView is first called. That needs a look.

The test belongs in ChainTest, next to the other end-to-end flows. It logs in, calls quick.logout, and waits for onLogout(0). Then it opens the activity center and waits for not_login_layout to become visible. It clicks that, drives the LoginActivity that starts, and checks that the page receives onLoginSuccess with the right userId. It should also check that the center hides not_login_layout and carries the new uid in its intent. The center keeps its state after logout, so the test has to wait for it to refresh rather than read it right away.